Our data-class hashCode and toString code leans on several overlapping helper classes (HashCodes, DataClassSupport, DataClassHelpers) that have terse or inconsistent names. We want one well-named set of helpers used throughout, so that these methods are easier to read and maintain, with hash values left unchanged.

Right now FilterOption.hashCode starts its chain with HashCodes.addHash(optionId.hashCode() * 31, 31, label), and the remaining fields are folded by hand with a null check and a 31 multiplier. Other state classes do the same kind of folding through DataClassSupport, whose methods have names like e, d and l, or through DataClassHelpers. StringFormats already has hashWithInt and is imported in FilterOption, so I'll bring everything onto StringFormats.hashWithString, hashWithObject and hashWithBoolean, plus finish for toString. I'm not adding yet another helper class. In FilterOption I only need to swap the call and drop the HashCodes import.

The new helper has to compute exactly what addHash did. Argument order is (accumulator, multiplier, string) and a null string contributes 0. If the results drift, hashes stop matching equals-consistent expectations anywhere they're stored. optionId is still dereferenced directly. A test should check that the hash is stable for instances with a null label and with a non-null label, and that equal instances give equal hashes. Once every caller is migrated, the old helper classes probably need a look to see whether they can be removed.